Several methods across the app still use meaningless parameter and local names such as str, flag, value2 and paramInt1. For example, positionForLetter(String str) in the country list adapter hides what it takes. These should get descriptive names so the code is easier to read, with no change in behavior.

In the adapter, positionForLetter takes a String called str and tracks a boolean flag. It walks the initials starting from pos 1. If the argument equals an initial's Name, it sets flag and stops. Otherwise it adds that initial's Value size to pos. It returns -1 if nothing matched and pos if one did. The Javadoc already speaks of an "initial", so I am renaming str to letter and flag to found. That makes the method read like its comment. The loop, the starting value of 1 and the -1 sentinel stay exactly as they are.

This is a pure rename inside the method. Callers pass arguments by position, so probably no call sites need touching. The same cleanup runs through other classes: setTitle, setInfo, doScore's value/value2/value3, and updateCell's paramIntN. In those I have to keep every use consistent, for example the GIR subtraction, the log lines and the comment that names cellIndex. A quick check that positionForLetter still returns the same positions, and -1 for an unknown letter, pins down that nothing changed.